When a multi-dimension aggregation runs, the task that zeroes existing target cells, so that stale targets whose sources have vanished get rewritten, ignores the cube's agg-shield rules. A target cell that a rule shields along an axis, for its Period member, is still cleared and recomputed. The value that should be kept is lost. Existing target cells that an agg-shield rule shields along the axis being scanned should be left untouched. Other cells should still be rewritten as before.

Right now ExistTargetMultiDimensionComputingTask builds one query session per axis of the unit, filtered to that axis's target members. In scan() it reads every non-default cell of the main measure and passes the row key to the action, which feeds a zero contribution into the worker's temp cube. Nothing consults the shield rules, so every existing target cell on every axis gets rewritten. The builder now yields an AggShieldRuleMasker that carries real rules, filtered by scanForMultiDimensionAgg to those that black-list one of the unit's axes. So the rules are available here. The task just has to use them.

I build the masker the same way the aggregation side probably does: AggShieldRuleFilterBuilder(cube), then scanForMultiDimensionAgg(unit, filter), then getAggShieldRuleMasker(). That way the two sides agree on which rules apply. isMasked compares a source with a target and does not fit here, because here I only have the existing target key. The right question is whether this key is shielded along the dimension of the axis whose session produced it. So I iterate the sessions with their index, take unit.getAxes()[i].dimension.position, and skip the action when _masker.isShielded(key.getArray(), axis) is true. The check is per axis, not across all axes: a cell found through one axis is only protected by a rule that black-lists that axis's dimension.

ShieldRule looks up the Period position in the key and bounds-checks it. An out-of-range Period therefore just fails to shield and does not throw. When no rule names an axis, the list is empty and behaviour stays as before. A test should put an existing value on a target cell, add an agg-shield rule listing that Period and black-listing the axis, and check the value survives the computation. A target with a non-listed Period should still be zeroed.